The test helper that stores a signed-in user writes a hand-written JSON blob with an invented id, name and token, so it drifts from what the app's backend actually returns. Tests that start from a signed-in state should use the user the test server replacement really hands out for a Google sign-in. That keeps stored state consistent with the server's seed data, so screens that depend on the user show real seed content.

Right now storeUser takes an email and a name and puts a literal JSON string under the "user" key in the default shared preferences. The string has a fixed id of 1 and token "t-1" that the server replacement probably doesn't recognise. Any request made with that token, or any lookup by that id, can disagree with the seeded data. That is probably why the home feed assertion depends on made-up text like "Leading small teams" instead of the seed's stories and podcasts. I'll ask the server itself: POST to users/google with access_token set to the email, read the body, and store it verbatim. The stored user then matches exactly what a real sign-in would persist.

The name parameter goes away because the server decides the name. Callers passing name need a look. A plain HttpURLConnection avoids pulling the app's DI graph into a base helper. It blocks, which is fine on the test thread, but the server must already be running when it is called. The start test should now assert seed content such as "Weekly wins" and "Quarterly update". A separate test should also sign in through UsersRepository.